The HTTP helper class (the one with `getSingle`, `appendQueryString` and the POST helpers) is indented with tab characters. The surrounding code is meant to follow a four-space style. Mixed tabs and spaces make the file render differently across editors and make reviews noisy. Whenever someone's editor re-indents the file, diffs fill with whitespace churn that hides real edits. I want this file's indentation brought in line with the four-space convention, with no change at all to its behaviour, names, comments or public methods.

The class is small and behaves correctly. It holds a static singleton `_single` exposed through `getSingle()`. `appendQueryString` appends a UTF-8 encoded key/value pair to a URL, choosing "?" or "&" depending on whether the URL already contains "?". It has an int overload. Two relative-URL POST wrappers resolve the path through `MyHttpRequest.getAbsUrl` and delegate to `httpPostRequest`. That method builds a `MyHttpRequest` with a Volley listener, parses the body with Gson into `AppResponseData` parameterized by `resultClass`, and adds the request to `MyEsb.requestQueue`. The only problem is that every indented line starts with tab characters rather than spaces.

This is purely a whitespace conversion, so I want the result to be whitespace-only. Each tab level becomes four spaces. Nested levels inside the anonymous `Response.Listener` and `Response.ErrorListener` map to multiples of four. The continuation lines of the `MyHttpRequest` constructor call and the `fromJson` call keep their relative offset: two tab levels beyond the statement become eight spaces. Blank lines, braces and line breaks stay exactly where they are.

I could run the IDE's full reformat action on the file. That would likely do more than re-indent. It might wrap the long `appendQueryString` return line, reorder or collapse imports, or adjust spacing around operators, and any of that would mix real churn into a change meant to be cosmetic. So I only replace leading indentation and leave every token alone. For the same reason I leave `httpPostRequestWithRelativeUrl1` as it is, even though it duplicates `httpPostRequestWithRelativeUrl`. Removing or merging it is an API decision for a separate change, because callers may use that name.

The edge cases are the places where whitespace carries meaning. The string literals here ("?", "&", "=", "UTF-8", the empty string in the int overload) contain no tabs, so nothing inside a literal changes. The Javadoc above `appendQueryString` has Chinese text and a leading " * " that must keep its single space after the asterisk. The file also has to stay in the encoding it already uses, so those characters come through intact. Trailing whitespace should not appear on any line.

The same formatting pass touches other files as well. The string utility class and the QR-code encoding handler are re-indented in the same way. The list adapter for info items moves in the opposite direction, to tabs, so the convention is probably decided per file or module. I should check each of those against whatever style the project actually agrees on rather than assume one rule. Any editor or formatter settings the project keeps probably need a look too, so the files do not drift back.

No behaviour changes, so there is nothing new to unit-test. A test should still pin down that nothing moved. The project should still compile, and any existing tests around the HTTP helper should behave the same. Comparing the file ignoring whitespace should show no differences. A simple check that this file contains no tab characters would also keep it from regressing. `appendQueryString` is the one pure function here and could be covered cheaply: URLs with and without "?", and a value that needs encoding. That would confirm its output is unchanged.